The toast calls in MainActivityTaskRunnable pass a bare 0 as the duration, so it isn't clear at a glance how long the messages stay on screen. The calls should state their duration by its named meaning, so the code reads plainly, matching the cleanup going on elsewhere in the project.

In cases 20 and 21 of the switch in MainActivityTaskRunnable, the runnable builds a byte array in a loop, turns it into a UTF-8 string and shows it with Toast.makeText(activity, ..., 0). That 0 is the value of Toast.LENGTH_SHORT, so behavior is already correct. The only problem is that the literal hides the meaning, and anyone reading it has to know the constant's value. I will replace the literal with Toast.LENGTH_SHORT and leave the byte handling alone. Toast is already imported here, so no import is needed.

The same literal-to-constant cleanup applies in MultiTaskRunnable and DeviceClickListener for toasts, and in MainActivity and FavoritesStore for getSharedPreferences modes, where MODE_PRIVATE replaces 0. BleDeviceAdapter gets the same treatment for its orientation, gravity, color, layout and visibility values. None of this should change runtime behavior, so no new test is needed. At most, a check that the toast still shows the same decoded text with the short duration.